When a user taps a 4G device, the app has no way to learn what data plan the device's SIM has left: how much data remains and when the plan expires. Before connecting, the app needs to ask the cloud for this. It should hand back the plan when one exists, and the reply code when the device has none, so that callers can warn the user or offer a top-up.

Today AudioConstants holds static helpers such as the permission launcher and the SharedPreferences access. Nothing in it asks the cloud about a SIM's data plan. DeviceSdkClient already has sendCloudRequest, which takes a version, a path, a JSON body and a Handler, and posts a ResponseNewBaseDictionary back as msg.obj. I'll add a static queryFlowInfo(ref, umid, callback) beside the other helpers. It sends {"uid": umid} to /iot/flow/query on version "1.0.1". The Handler is built on the main Looper, so the callback runs on the UI thread whichever thread calls it. I'm choosing this over a Handler bound to the caller's thread because the pre-connect check will probably show dialogs. On code 200, I parse reply.data into the new FlowInfo entity with fastjson.

For edge cases: a null reply reports -1. Any other code, meaning the device has no plan, goes to onFailure with that code. Nothing else is done with the failure. The ref argument is not used yet, and I expect it to be a tag for cancelling later. I also need to check that reply.data is never null when code is 200. If it were, toString would throw.

A test should pin down three things: a 200 reply arriving as a FlowInfo with surplus_flow and gmt_expiry filled in, a non-200 reply passing its code through, and a null reply giving -1.